The ad tests only cover a repeated ad click that gets reported as a risk. Nothing checks the opposite case: once more ads of a type have been clicked than the judged range (5), repeated clicks of that type are no longer judged. This should hold in the app's next run too, which reads the stored count.

Right now the test records a repeated click of type 2 through `AdRepeatClickManager.getInstance().checkRepeatedClick`. It waits until `AppServer.count("reportRisk")` rises and asserts exactly one new report. The branch where the manager stops judging a type because too many of its ads were clicked is never exercised. I want to extend this same test rather than write a new one, since `risks + 1` is already the baseline after that step. I'll record six clicks of type 3, each with source "3", on the shared instance. That goes past the range of 5 instead of sitting on the boundary.

The check should then run on a fresh `AdRepeatClickManager()` instead of `getInstance()`. That way the test pins down that the decision comes from the stored count, not from in-memory state. This stands in for the app's next run, and I need to confirm the constructor is reachable from the test. The check passes `clickTimes = 3` so that it would otherwise look like a repeat. Because I'm asserting that nothing happens, there is no condition to wait on. So I'll idle for a fixed 500 ms and then assert the report count is still `risks + 1`.